The offer-details task list shows wrong day timelines once the list has a dropped task in it. After a dropped row is displayed, every timeline drawn later, including those of pending or completed tasks and recycled rows, shows its unrewarded days as failed. Scrolling also leaves the dimming overlay on rows that should not have it. On devices whose locale uses a comma as the decimal separator, the per-day reward amounts come out formatted that way. Each row should show only its own state, and amounts should format the same on every device.

In getView the adapter sets the adapter-wide field dropAllRemaining to true when a row's getTaskStatus() is 2, and nothing ever sets it back. The timeline code that runs later reads that field. So once any dropped row is bound, every row bound after it treats its unrewarded days as failed. The existing comment already admits this. I want to reset the field to false at the start of each row's status handling, right before the status checks, so only a dropped row sets it.

Turning the field into a local would be cleaner. But the timeline-building code may read it from another method, which still needs a look. Resetting it per bind keeps that code path as it is and fixes the leak between rows. The row whose status is 2 still sets the field before its own timeline is built, which it has to.

The overlay has the same recycling problem. The branch that shows relativeLayoutOverLay, with its 100 ms delayed post, has no else branch. So a recycled holder keeps the overlay from whatever row used it before. I'll add an else that sets it to View.GONE. The delayed runnable could still fire after the view has been rebound, so that may deserve a look too.

The DecimalFormat("#.##") uses the default locale, so the remainder calculation for the last day can produce "1,5". If that string is parsed back or displayed, it breaks. Passing DecimalFormatSymbols(Locale.ROOT) pins the separator to a period.

Tests should check four things. A pending row bound after a dropped row shows no failed days. A recycled holder hides the overlay. The dropped row itself still shows failed days. The formatted amounts use a period under a locale such as German.